The splash screen is hard to maintain: it overrides base-class hooks with unclear one-letter names, styles text through unnamed setters, and reaches the event bus through unclear wrappers and an odd annotation. Please make it readable, with named overrides for the splash config, ad config and policy-text styling, and plain event bus registration and subscription. Also, routing after the splash should follow the flag that the onboarding screen actually records. Returning users should land on HomeActivity and everyone else on OnBoardingActivity. Behaviour must otherwise stay the same: type-10 DownloadEvents still close the splash.

Today SplashActivity extends ObSplashActivity and overrides k() to build a SplashConfig, j() to build a nullable SplashAdConfig, and a(TextView) to animate the policy text. It styles TextConfig through a() and b(). It subscribes to events through sx.a().c(this) in onCreate and sx.a().d(this) in onDestroy, with the handler marked @Bx on the main thread. None of these names say what they do. The base class and its helpers are being renamed alongside this file, so the overrides must follow the new base-class names or they stop overriding anything.

I rename the hooks to getSplashConfig, getAdConfig and stylePolicyText. They keep their signatures and @Nullable contract, so the base class should call them exactly as before. The TextConfig calls become setTextColor and setTextSize with the same resource ids, R.color.black and R.dimen.sp40 for the title and R.dimen.sp20 for the subtitle. I also update the header comment, which still describes the hooks by their letters, so it names the methods and says plainly that the activity registers and unregisters on the event bus.

For events, I call the greenrobot library directly: EventBus.getDefault().register(this) after super.onCreate, and unregister(this) before super.onDestroy, keeping the existing order. The handler is annotated with @Subscribe(threadMode = ThreadMode.MAIN). That detail matters, because EventBus refuses to register a subscriber that has no @Subscribe methods. If the annotation were left as anything else, onCreate would fail. With sx and Bx no longer used here, their imports go.

Routing is the other real change. getNextActivity currently asks AdHelper.isOnboardingCompleted(). The flag the onboarding flow is meant to record is isTheFirstApp, and OnBoardingActivity is being changed to set setTheFirstApp(true) in onCreate. So the splash should check isTheFirstApp and send users to HomeActivity when it is true, and otherwise to OnBoardingActivity. The name reads backwards for "onboarding done", which is unclear, but it is the flag the onboarding actually writes. Two rules must agree: the flag is set as soon as OnBoardingActivity is created, not when it finishes, and the home screen's tutorial link now opens onboarding through startFromHome. Setting the flag again from there is harmless.

Edge cases: getAdConfig still returns null without remote config, so the base class must keep tolerating that. stylePolicyText still swallows and prints any exception from the animation. onMessageReceived still reacts only to type 10 and ignores every other type. The comments inside getAdConfig and stylePolicyText still refer to j and a(), and I leave them as they are.

Tests should cover three things. First, a fresh install routes to OnBoardingActivity, and once OnBoardingActivity has been created the next launch routes to HomeActivity. Second, posting a DownloadEvent of type 10 on the default bus closes the splash, while other types do not. Third, creating and destroying the activity registers and unregisters it without an EventBus exception, which also confirms the subscriber annotation is the real one.